In this activity the names describe the wrong things. The builder that assembles the archive password is called `logBuilder`, though nothing is logged. The parity helper is `_button5_click`, though no button is involved. The key-loop counter is `_layout`, though it has nothing to do with layout. The module reference fields mix camelCase with the underscore style the rest of the class uses. Each name should match what it holds or does, and the module fields should follow one convention, so the code can be read and maintained. Behaviour must not change.

In `Activity_Resume` a string builder is filled in a loop and later trimmed and padded at both ends. `ResumableSub_uncompress` then upper-cases it and passes it to `DecryptRarWithString`. That builder is the field `logBuilder`. Anyone searching for logging finds it, and anyone searching for where the archive password comes from does not. I want to rename it `keyBuilder`. That name says what it holds: the builder for the string the unarchiver receives.

The helper named `_button5_click(int _i)` has a doc comment saying it returns the parity of its argument, 0 for even and 1 for odd. Its only use in this section is the branch in state 93 that picks which append pattern a pass uses. I plan to call it `_parity`. Before I rename it, I need to check whether any layout or event wiring reaches it by name. The `_view_event` form suggests the framework may dispatch by method name. If a Button5 click handler is expected, the rename would silently stop it firing, so this needs a look. For the same reason, `_layout` in the resumable sub becomes `_pass`. The comments already describe it as counting passes of the key loop from 0, and I will update those comments to match.

The module reference fields are inconsistent. `_subject`, `_videos`, `_lecture` and others use the lower-case, underscore-prefixed module name. `dateUtils`, `main2`, `downloadService`, `firebaseMessaging`, `fullScreen_`, `finalResult`, `httpUtilsService`, `subLesson`, `vidPlayer` and `xuiViewsUtils` do not. I will bring them all to the `_modulename` form. These fields are public, so I have to search the project for outside references. Anything that reads them directly, or sets them by field name through reflection, would break or quietly stop being filled. That probably deserves a check before I commit to the rename.

I considered adding comments next to the old names instead. The existing comments already explain the behaviour, and the problem is that they contradict the names. Renaming removes the contradiction. A comment would leave it in place.

This is a pure rename. Every reference must move together. That covers the field declaration, the initialisation in `_globals`, and the re-initialisation before the loop. It also covers the appends in states 95 and 97, the `Remove` in state 99, the `Insert` and `Append` calls in states 102 through 109, and the read in `uncompress`. For the counter, it covers the local declaration, the reset to 0, the `_parity` argument, the `charAt(_pass + 1)` index and the increment in state 98. The loop bounds, the state numbers, the cut of four characters and the character choices all stay exactly as they are.

For testing, I want the project to compile with no remaining references to the old names. I also want a check that, for the same inputs, the string passed to `DecryptRarWithString` is byte-for-byte what it was before. A small check that `_parity` returns 0 for 0 and 2 and 1 for 1 and 3 pins down the helper's contract. If any of the module fields turn out to be set by name somewhere, a smoke run through the activities that use them should confirm they are still non-null.